The firmware update platform's logging does not match the app's logger and breaks the build. `DefaultFirmwareUpdatePlatform` calls `AppLogger` without importing it. Its info, warn and error calls also pass the category through a `tags` argument, which the logger does not accept. This affects the bootloader reconnect scan and the DFU start path. We want every one of these messages to compile and reach the shared logger under the single `FW_UPDATE` tag. That keeps firmware update diagnostics readable and filterable alongside the rest of the app's logs. Messages, levels and attached exceptions should stay exactly as they are.

`DefaultFirmwareUpdatePlatform` logs heavily in two places. One is `scanForBootloader`, which waits for the device to come back in bootloader mode and connects to it. The other is `startDfuAndGetBootloaderDevice`. Together they cover:
- the reconnect attempt
- a device type with no bootloader UUIDs or names
- each candidate advertisement
- connecting, the missing Connected state, success and connection failure
- the scan timeout
- the missing firmware file
- the DFU command, disconnect, cancellation and general failure

Every one of these calls `AppLogger.info`, `warn` or `error` with a named argument `tags = "FW_UPDATE"`. The file's imports are the kotlinx coroutine and flow ones, and none of them is `AppLogger`.

That gives two compile problems. First, the logger has to be imported from the `unnamed` package, where the related device and ADPCM code already gets it. Second, the logger takes one tag string, not a `tags` parameter. The updated call sites elsewhere back this up: `ActionCallback` now passes a `String` tag right after the level and before the `Throwable`. A named argument that matches no parameter simply fails to compile. So the firmware update file is out of step with the logger's API, rather than the logger lacking a feature.

One option is to give the logger a `tags` overload or alias, which would leave this file alone. I'd rather not. The rest of the code is settling on a single tag, and a second spelling would invite the same mismatch again. Every call here passes exactly one value, `"FW_UPDATE"`, so nothing is lost. A local wrapper function would also hide the mismatch, but it adds indirection for what is really a rename. The plan is to add the import and change each `tags =` to `tag =`.

The edge cases are small but need checking. The error calls pass `throwable = e`, and because every argument is named, their order doesn't matter even though the logger's positional order puts the tag before the throwable. Nothing else should change:
- the message strings, including the ellipsis characters
- the log levels
- the control flow around `connectStarted`, `deferred`, `scanner.stop()` and `candidateDevice.destroy()`
- the early `Result.failure` when the firmware path doesn't exist

The cancellation branch still logs at info level and returns `Result.failure(e)`.

Other firmware or BLE files probably use the same `tags =` form, since this file clearly wasn't written against the current logger. I'll search the project for remaining `tags =` arguments to `AppLogger` and fix them the same way. I'll also check that no other file is missing the `unnamed.AppLogger` import.

The main test is that the module compiles. Beyond that, a test with a capturing logger would fix the tag in place. Calling `startDfuAndGetBootloaderDevice` with a firmware path that doesn't exist should:
- return a failure carrying the `IllegalStateException` about the missing file
- record an error entry with the tag `FW_UPDATE` and that exception attached
- never call `startDfu`

A similar case for a device type with no bootloader advertisement UUIDs or names should give a null result and a warn entry under the same tag.